The inventory search page size is hardcoded as 24 in more than one place: the seller's inventory screen and the main search screen. Both should take the page size from one shared setting, so that changing it once updates every inventory search consistently.

In SellerInventoryActivity, the inventory query is built from CfsApplication's global inventory and scoped to the seller via setGlobalUserId. It then calls setPageResultSize(24). SearchActivity does the same with its own literal 24. These are two copies of one decision, and nothing keeps them in step. If someone tunes the page size on one screen, the screens silently drift apart.

I'll put the value in the existing Constants class as DEFAULT_SEARCH_SIZE and import it in both activities. A per-activity static field would still scatter the decision, and a resource value seems heavier than needed for a plain int used only in code. The value probably stays 24, so the two screens page the same as they do today. The nearby comments that mention "24 results" become stale and should be adjusted or left generic. A test should check that both queries use Constants.DEFAULT_SEARCH_SIZE, and that paging through a seller's inventory behaves as it does now.